There is no single place that turns a list of activity summaries and a total duration into a breakdown of time by activity type. Each summary's lift and run time should land in the matching sport/equipment/action entry. Time the summaries don't cover should appear as an unknown entry. Slivers under a second should be dropped, and the result should be sorted longest first so screens can show it directly.

The companion object of ActivityTypeBreakdown has withDuration, which copies a breakdown with a new duration, and the class has isCompatible(sport, equipment). Nothing combines these to build a whole breakdown from SimpleSummary objects, so callers probably repeat that logic. I'll add a companion builder. A local add helper skips any time under 1.0 s. It merges into an existing entry when actionType matches and isCompatible holds, and otherwise appends a new entry. Each summary contributes two calls, LIFT with liftTime and RUN with runTime. I merge through isCompatible rather than strict equality so the class's own notion of compatibility decides grouping. I still need to check how isCompatible treats UNKNOWN values.

After the loop, the remainder is totalDuration minus the summed entries. If it is at least 1 s, it becomes an entry with SportType.UNKNOWN, SportType2.UNKNOWN and a null action type. A negative remainder, where summaries exceed the total, simply adds nothing. Tests should cover merging two compatible summaries, dropping sub-second times, the remainder at and just below 1 s, an overshooting total, and descending sort order.